Account migration at start-up can only be wired one way today. Flavors that have no older app version to migrate from still need a harmless "nothing to migrate" behaviour. That way the splash and init flow, and their tests, can run the same path for every flavor.

This file holds the account-migration helpers. makeSuccessResponseAsSingle and makeErrorResponseAsSingle wrap a MigrationSuccess or MigrationError into a Single of OperationResult. A private check tells network errors other than connection errors apart. Nothing here gives callers an abstraction to depend on for account migration. I want a no-op implementation for flavors with nothing to migrate, so I am adding a MigrateAccountsUseCase interface with execute() returning Single<OperationResult<MigrationSuccess, MigrationError>>. The no-op class can then just return MigrationSuccess.NothingToMigrate.makeSuccessResponseAsSingle().

I am also spelling out the type arguments on toOperationSuccess and toOperationError. That way the result type is pinned at the call rather than inferred from the return type, which is probably fragile once callers reuse these helpers generically. The existing concrete migration class probably needs to implement the interface, and the dagger bindings need a look. Tests should check that the no-op use case emits a success of NothingToMigrate, and that the splash and init flows complete with it.